The customer detail screen's binding class exposes only the views passed into its constructor: the avatar, the section layouts, the label TextViews and the record list. Its layout also holds many views with ids that code cannot reach through the binding. These include the certificate, create-card, defeated, expand, follow, phone and reception buttons, the channel, empty and operate layouts, and the channel platform, customer type, region and state texts. Screen code needs typed, named access to each of them from the binding, so it can wire clicks and set text without its own id lookups. The same gap exists in several sibling binding classes.

Today CustomerDetailBinding stores only what its constructor receives: avatarImage, sectionOne, sectionTwo, the numbered label TextViews and recordList, along with the bindable mOpen flag. The other views in the customer detail layout are not fields. Anyone who wants the follow button or the state text has to call findViewById on the root by hand, or the view simply goes unused. That is the gap to close.

My plan is to add public final fields, each typed to what the view should be (TextView, or LinearLayout for the channel, empty and operate containers), and assign them in the constructor with _root.findViewById and the matching com.talrovo.zssq.R.id entries. I could instead widen the constructor's parameter list. The constructor is already long and positional, though, and several related bindings carry comments warning that same-typed arguments can be swapped and still compile. Adding fourteen more positional arguments would make that worse and would force every subclass and caller to change. Looking them up from _root keeps the signature untouched. The sibling bindings (CustomerDetailBinding6, ClearSearchBinding, CheckItemBinding5 and others) get the same treatment, so the approach stays consistent.

There are edge cases. If an id is missing from the inflated layout, for example in a layout variant, findViewById returns null and the field stays null, so callers should probably guard against that. If a view's real class does not match the declared field type, the assignment compiles but fails with a cast error when the constructor runs. I still need to check each id against the layout XML and confirm the element types. I also need to confirm that every R.id I reference exists, including create_acard_button, whose spelling looks unusual. The existing assignments stay as they are.

A test should inflate the customer detail layout, build the binding, and assert that each new field is non-null and is the same view instance as a direct root lookup by its id. It should also confirm that the constructor-supplied fields such as avatarImage and recordList still point at the views passed in.